The compare screen's share button opens its own share dialog layout, separate from the main calendar's, so the two screens drift apart in look and wording. Both should use the same share dialog. Sharing a comparison as an image also sizes the picture from the first calendar's row even when that calendar is not part of the comparison, which gives the wrong width. The only test for comparison sharing builds fake rows and calls the share helper directly, so it never exercises the real screen. The comparison share should be covered end to end, from the main menu through to the chooser.

Today MainActivity's showShareDialog inflates dialog_share and wires six buttons by id: btnShareCalendar, btnShareImage, btnShareImagePro, btnShareText, btnShareDetailed and btnShareDetailedPro. Each gets a ConfirmRepeatClickListener, and its index in that array picks the action. The compare screen, in CompareCalendarsClickListener, inflates a different layout, dialog_share_compare. The fix is to have the compare screen inflate dialog_share too, and stop keeping two layouts that do the same job.

Once one layout serves both screens, the ids need names that read well on either one. "Image" next to "ImagePro" hides the fact that the Pro option is a PDF. So I'm renaming them to btnShareFullCalendar, btnShareAsImage, btnShareAsPdf and btnShareAsText, and keeping them in the same order in showShareDialog so each index still maps to the same action. The detailed ids keep their names. Every lookup of the old ids then has to change. In this file that means the month image, month text, PDF, calendar file and year/statistics tests. ProVersionTest's shareImagePro helper needs the same update. Whatever the compare click listener looks up inside the shared layout still needs a look, so it uses ids the layout really has.

The width problem is in CompareShareListener. It takes the image width from declaredFields[0], then falls back to summing that row's children, then to cellWidth times the child count. Row 0 belongs to the first calendar in the list, not the first one being compared. If that calendar is not selected, its row may be empty or unsized, and the width comes out wrong. I'll walk selectedCalendars to the first true entry and use that row in all three places. The loop has no upper bound, so it depends on at least one calendar being selected when the share button is pressed. I believe the compare screen requires that, but it still needs checking. I'm not adding a guard here.

The old comparisonImageFromItsShareDialog test in this file is what hid that problem. It built a ScrollView, a HorizontalScrollView and layouts by hand, set selectedCalendars[0] to true, and called CalendarShareUtils.showCompareShareDialog directly. It only ever used row 0, so it would always pass. It also skipped the real button, the real dialog and the real way rows are built. I'm removing it here, along with the imports only it used: Button, HorizontalScrollView, LinearLayout, ScrollView and CompareCalendars. Its job moves to a dedicated CompareShareTest.

That new test reaches the compare screen the way a user does. It opens the main activity, goes through the menu entry for comparing calendars, builds CompareCalendars from the intent that produces, and waits for the rows. Then it taps botonCompartir and picks an option from the dialog. Before it starts it resets ClaseCalendario.displayedDate and clears FileProvider's cached roots, because both are static and earlier tests can leave them set. A paint helper colours day 5 of the current month in a calendar file, so the image has a known shift to look for.

The tests should pin these things down. Accepting the image option must launch ACTION_CHOOSER wrapping ACTION_SEND, with a content URI to a readable JPEG. The picture's width must come from a compared calendar's row even when the first calendar in the list is not selected. For Pro, the PDF option must produce a PDF that PdfReader can open. The existing ShareTest cases should pass unchanged apart from the renamed ids, which shows the shared layout kept the main screen's behaviour.